A repeat rule that ends after a fixed number of occurrences does not stay ended. Once the count is used up, the scheduler keeps decreasing the remaining count on every later call, so the stored value drops below zero. Once a count-limited rule has run out, its remaining count should stay at zero, and the rule should not be able to start again.

In RepeatScheduler, the block that decreases the remaining count runs whenever endType is 1 and the alarm is still found. Its own comment says this happens even when nothing was scheduled. So after the last allowed occurrence, every further call still calls AlarmDao.me().decreaseEndCountRemain(alarmId), and the count goes negative. A negative or otherwise wrong count could let the rule behave as if it had occurrences left, which is what "can't start again" guards against. The scheduler already computes overCount for this case, so the smallest fix is to also require !overCount before decreasing. I prefer that to clamping inside the DAO, because the scheduler is the place that knows no occurrence was consumed. I'll update the comment to match.

The existing test builds the "Twice" task inline with rule(start, 0, 0, 1, 1), which ends after one more occurrence. I'll keep the rule id in its own variable. After the test checks that the task finished, it can read the rule back with AlarmDao.me().getById and assert that column 7 is 0. I'm assuming that column holds the remaining count; I should confirm the column index. The check pins down that the count stops at zero after the rule ends instead of going negative.